The post screen's view model no longer builds. Its references don't line up with the real lifecycle, coroutine and RxJava APIs: an import from androidx.lifecycle that doesn't exist, a dispatcher call that isn't the main dispatcher, and one-letter method calls on LiveData and on the shared post-event subjects. Nearby code has the same problem. I want the view model, and the screens that talk to it, to compile against the actual library APIs again without changing behaviour. Deleting posts and comments, loading comments and posting comments should work as they did before.

Today the view model extends DisposableViewModel and implements CoroutineScope. Its coroutine context is meant to be the main dispatcher plus a Job, and it holds five lazily created live data holders: the post, the delete result, the comment list, a single posted comment, and the id of a deleted comment. None of it resolves. The import `androidx.lifecycle.t` names nothing. `Dispatchers.b()` is not a dispatcher. The holders are built with `t<...>()`, written with `.l(...)` and one `.n(...)`, and read with `.f()`. The delete path signals other screens through `PostEvent.postIdSubject.e(postId)`. What these short names are supposed to mean is unclear, so I work it out from how each one is used.

The call sites settle it. The holders are returned as `LiveData` and created with no arguments, so they are `MutableLiveData`. `.f()` backs `currentPost`, which returns a nullable `PostUiModel`, so it is the value getter. `.l(x)` is the plain synchronous write, so it becomes `value = x`. `.n(...)` in the comment error path is the other write, so it becomes `postValue`. PostEvent is being moved to `PublishSubject.create`, so `.e` on a subject is `onNext`. The coroutine context is meant to run on the UI thread, so it becomes `Dispatchers.Main + job`. I'm keeping each call's meaning as it is rather than normalising everything to one setter. One side effect of that: the comment error is delivered asynchronously while every other result is set in place. That is worth a look afterwards, but changing it here would go beyond making the code build.

I could instead add extension functions named `l`, `f` and so on, so the call sites stay as they are. That would leave the unclear names in the codebase and fix nothing for readers, so I'm writing the real API names directly.

A few behaviours have to survive exactly. `deletePost` emits the post id only after `FSPost.deletePost` returns without throwing, and it sets the delete result to success before emitting. On any exception it sets an error and records it with Crashlytics instead. `deleteComment` publishes the comment id, not the post id, on the live data the activity observes as `postId`. When `writePostComment` returns null, nothing is published, so observers see neither success nor error. I'm leaving all of that in place, and the comment in each of those spots still describes it correctly.

Other code has to move with this. PostActivity reads the view model through Java-style getters: `getCurrentPost()`, `getPost()`, `getDeleteResult()`, `getComments()`, `getComment()` and `getPostId()`. Those calls have to become the Kotlin property names. The activity's type checks on `Ret.Success` need their type arguments spelled out, and its adapter and toolbar calls need their real names. PostEvent needs its subjects built as `PublishSubject`. WritePostFragment and ChoiceDialogFragment call `.e` on subjects of that type and use the same kind of short names for fragment and dialog methods, so they need the same treatment. The imports for auth and the adapter delegates in the activity probably need checking too.

A test for the view model should use an instant task executor and replace the Main dispatcher. With fakes for FSPost and FSPostComment it should check these points. A successful `deletePost` sets `Ret.Success(Unit)` and then emits the id on `postIdSubject`. A failing `deletePost` sets `Ret.Error` and emits nothing. `deleteComment` success carries the comment id. `loadComments` publishes either the list or an error. A null comment write publishes nothing, and a failed write eventually surfaces `Ret.Error` on `comment`. `setPost` followed by `currentPost` returns the same model.